The back-press extension's current name, onBackPressed, reads like the fragment or activity back handler being overridden, not like registering a callback. Fragments that route the back button to their view models should read clearly, while back presses keep reaching the same view model actions.

In CanceledLoanFragment, setupListeners calls the onBackPressed extension with a block that runs viewModel.onCloseClicked(). The comment there says the toolbar close icon goes through the same path. At the call site, onBackPressed { ... } looks like an override of the platform's onBackPressed, yet it probably registers a callback with the back dispatcher. That is the gap between the name and the behaviour. I am renaming the extension to addBackPressedCallback so each call site says what it does. The block and its target stay exactly as they are.

I could keep the old name as a deprecated alias. A clean rename across every caller is simpler, and it avoids two names for one helper. The same swap is needed in ApprovedRequestFragment, ExpiredLoanFragment, RepaidFragment, UnknownLoanFragment, both StartRequestFragment classes, PersonalDataFragment and ContactPersonFragment. The extension's own definition still needs a look to make sure the signature matches. A test should pin down that a back press in this fragment still calls onCloseClicked exactly once.